On the input EQ page, each band's gain label shows the wrong kind of value after the page resets from the default data: the gain reading comes out formatted as a bandwidth. Also, tapping a band's frequency opens the edit dialog with a value taken from the selected output channel, not the input being edited. Both should reflect the input band's own gain and frequency.

In the reset path, for each band the fragment sets the seek bar from BufDeviceData.IN_CH[zeroValue].EQ[i].level - 400. It then fills B_Gain by passing that same offset level to ChangeBWValume, the formatter used for B_BW. So the gain button shows a bandwidth-style label for a gain value. The fix is to format it with ChangeGainValume, the gain formatter this fragment presumably already has. I still need to check that it takes the level - 400 offset, matching the seek bar's 0..400 range. B_BW and B_Freq stay as they are.

The B_Freq click listener records MacCfg.EQ_Num from the tag. It then puts RcvDeviceData.OUT_CH[Common.OutputChannel].EQ[num].freq into the bundle as "Data". This is an input page, so the value should come from RcvDeviceData.IN_CH[zeroValue] like the rest of the fragment. Using Common.OutputChannel ties it to whichever output happens to be selected. The dialog itself reads IN_CH[0] for its display, so the bundle value should be consistent with it. I should also check whether the other listeners, for gain and bandwidth, have the same OUT_CH slip. A test should check the gain label text after a reset, and that the frequency bundle "Data" equals the input band's freq whatever the output selection.